In the mock exam question screen, tapping the collect (favourite) icon calls a presenter method named `onSaveDraft`, which reads as saving an answer draft. It actually sends the paper id and the subject id. The contract, presenter and model parameters carry misleading names as well. The calls should say plainly what they do, so the favourite feature is easier to maintain.

The collect and uncollect paths in MockExamsQuestionsActivity both call `presenter.onSaveDraft(String.valueOf(pagerId), String.valueOf(subjectId))`. The contract declares that method with parameters called `testMessage5` and `answer`, and the presenter implements it as `(paperId, answers)`. It forwards to `model.loadExamResult`. So the second argument is a subject id, but everything around it says "answers" or "draft". The Api comment already warns that both arguments are Strings, so swapping them still compiles. With labels like these, a swap is easy to make and hard to spot.

I'll rename the presenter method to `toggleCollect(paperId, sbjId)` and update both call sites in the activity. This is purely a rename: argument order and values stay the same. The contract and model parameter names also need fixing, including `loadExamDetail(userId, paperId, userAuthKey)`, `onPageChanged(paperId)` and the `onSubmit` parameters. Any other implementers of the Presenter interface probably need a look. A test should check that collecting passes the paper id first and the subject id second.